In RelationshipFactory, two methods that load relationship types put the result in a local variable and then return that variable on the next line. The extra variable adds noise and trips style checks. Return the value directly, with no change in behaviour.

Right now the method that builds lWhereClause calls _loadRelationshipType(pConn, lWhereClause), stores the array in lTypes, and returns lTypes. _loadRelationshipType does the same kind of thing at its end: it casts ret.toArray(new RelationshipType[0]) to RelationshipType[], stores it in objectTypes, and returns that. Neither variable is read anywhere else. That is the usual "assign then return" pattern that static analysis flags, so I'll return the expressions directly.

The first call stays inside the existing try block, so an exception thrown by _loadRelationshipType still reaches the same catch (Exception e). The cast and the toArray call stay as they are, so the returned type and contents do not change, including an empty array when nothing is found. I'll keep the "turn collection into object array" comment because it still describes the line. Nothing else needs to change. Existing tests on loading relationship types should still pass, checking that both methods return the same arrays as before.